The header comments of the parked code pieces still carry internal bookkeeping labels, such as "(corporate6, wave 25)" and "corp61". Readers can't decode them, and they'll go stale. The headers should describe only the piece and what it waits for, so they stay readable and accurate.

The header of this piece names the file, CorporateThankYouScreen.kt. It adds a parenthetical "(corporate6, wave 25)" and ends its note about the phone icon with "stands in the .kt: corp61." Neither label tells a reader anything about the code. They are session tags, and the sibling pieces carry the same kind of noise: "(stopsheet)", "(stopconf)", "session 9 wave 20 (setflow)", "Session 18 wave 30". The fix is to drop the tags and keep every substantive sentence: what the lines are, the WAITS FOR list (currentWindowAdaptiveInfo, the thankYou illustration with LocalIllustrations, Dimens.illustrationHeight and Dimens.titleWidth), and the note that BorderedButton's phone icon stays in the .kt.

I'm touching comments only. The imports and code lines that follow stay byte-identical, so there is no behaviour to test. The check is simply that the text reads cleanly after the tags are gone. The same cleanup runs across the other piece headers, where "Goes back" phrasing also becomes "It belongs".